Other parts of the app need to know whether a Bluetooth audio device or a wired headset is currently connected, for example to choose UI or routing behaviour. AudioRouteManager already answers both questions, but only internally, so callers cannot ask it and have to guess or duplicate the device checks.

AudioRouteManager has two private checks. hasBluetoothDevice asks the BluetoothHeadset proxy for connected devices, and only does so if hasBluetoothConnectPermission allows it. hasWiredHeadset scans audioManager.getDevices(GET_DEVICES_OUTPUTS) for wired headset and wired headphone types, plus at least one more type whose full list I should re-read before relying on it. These are exactly the answers outside callers need. Copying the logic elsewhere would spread the permission handling and device-type list, and the copies could drift. So I will simply make both functions public and leave their bodies untouched.

Callers then inherit the existing behaviour as-is. Without the connect permission, the headset-proxy query is skipped, and I still need to check what the rest of the function returns in that case. A null or unbound proxy also counts as "not connected". Since other files are moving Kotlin members to @JvmField or public for Java callers, the new callers are probably Java. A test should pin down that each function reports a wired or Bluetooth device correctly, and that it reports false when none is present.